The networking helpers live in a class named HttpUtils2, and GetRequest, PostRequest, the web screens and the tests all call it by that name. The stray "2" is confusing. Everything should call one plainly named HttpUtils class, with each request behaving exactly as it does now.

GetRequest sends every request through HttpUtils2.getRequest, passing the URL from buildUrl(url, params) and the charset. This holds for performRequest, performRequestNoParams and performRequestFor. PostRequest calls HttpUtils2.postWithParams with the url, params and charset, and postRequest with the url and charset, without buildUrl. The web screens call HttpUtils2.isNetworkAvailable, and the tests use getRequest, isResponseOk, getResponseText and postWithParams. The goal is a rename only. I could keep a thin HttpUtils2 that forwards to HttpUtils. I would rather not, because it keeps two names around. So I repoint every caller and keep the arguments exactly as they are.

Any caller I miss will fail to compile, so I need to search the whole project for HttpUtils2 imports and uses, not only the call sites I already know. I also need to check that HttpUtils has the same methods and signatures the callers use. The test classes already cover SMS, pay and recharge against the stub endpoints. They should pass unchanged apart from the new name, which shows behaviour is the same.